Eight health-metric activities (pressure, BMI, step, sleep, weight, heart rate, blood oxygen, pressure-new) carry the same block for hiding restored day/week/month/year fragments after recreation. This copy-paste is hard to keep consistent. The behavior should live in one shared place, with no change in what users see.

Today, in the restore path of PressureNewActivity, after looking up the four fragments by tag, I open a FragmentTransaction, hide each non-null fragment, and set currentFragment to the last non-null one in day, week, month, year order. Then I commit with commitAllowingStateLoss. The same loop sits in BMIActivity, StepActivity, SleepActivity, WeightActivity, RateActivity, PressureActivity and BloodOxygenActivity. Only the field types and tags differ, and they don't matter once the loop sees plain Fragment values.

I'll replace the loop with a call to a shared hideRestored(fragmentManager, day, week, month, year) that returns the fragment to use as currentFragment. The helper probably belongs in BaseActivity, since all these classes extend it; that still needs a look. The FragmentTransaction import then goes away here. The helper has to keep the exact old rules. It must skip nulls and return the last non-null fragment, or null if none were restored. It must still commit allowing state loss. A test should pin down that return value and that every restored fragment ends up hidden.